On the user, group and found/near list screens, a pull-up that fails because the server is unreachable should not move the paging forward. The next pull-up should ask for the same page again, so no page of results is lost. The tests need a simple way to cause such a failed pull-up on any of these screens and then check that the next one fills the gap.

The shared test backend helper can already start the server and wait for a condition with `waitFor`. It has no way to make one pull-up fail through the screen's real error path. I want a single helper that any of these screens can use. I give it the screen and its `PullToRefreshListView`. It opens a `ServerSocket` on port 0, reads the port, points `AsyncWebservice.BASE_URL` at that local port, and closes the socket. That makes the request fail for real, with no mocking of the network layer. There is a small chance another process takes the port in the meantime, but I accept that. Next the helper puts the list into the refreshing state. It calls `onPullUpToRefresh` through the `OnRefreshListener2` cast, so every screen works with one helper. Then it calls `start()`, which probably points the base URL back at the live server; that still needs a look.

The helper returns only when the list stops refreshing. So a screen whose failure handler never ends the refresh would hang until `waitFor` gives up, and that is a finding in itself. After the helper, each test pulls up again and checks that the new rows come from the following page, for example the first group of page 2. That pins down that a failed page is asked for again rather than skipped.